The command classes look up logins, identities and resources with the state spelled out as the bare string "ENABLED", and elsewhere a login is retired with a bare "DEAD". These literals copy values that already exist as shared state names. A typo would compile and silently return nothing. The lookups should use the shared state definitions so that every caller means the same states.

In LoginCommandImpl, getLogin and updateLogin call findById with the lower-cased login id, the literal "ENABLED" and the current Date. The identity lookup calls findByIdentityId(identityId, "ENABLED"). The wrong-spelling risk is real: a mistyped state would still compile and the finder would just match nothing, so callers would see an absent login or an InvalidDataException rather than a clear failure. AcsState already defines STATE_ENABLED and STATE_DEAD, and other code compares against them. So I switch these three calls to AcsState.STATE_ENABLED instead of adding a per-class constant, which would just be one more copy to keep in step.

The behaviour should not change, provided AcsState.STATE_ENABLED is the string "ENABLED"; I need to check that. The same cleanup goes through ResourceCommandImpl, the ResourceLicenceCommandImpl finders and IdentityBean's "DEAD". In IdentityBean that also needs an import, and this class probably does too. A test should confirm that an enabled login is still found, that updateLogin still resolves it, and that a missing identity still turns into InvalidDataException.